The static instance field on the QR reader used for scanning order line products is called qrReaderForScanReceiptItemFragment. That name points to receipt-item scanning, not order line products. Anyone reading the pre-order variant detail screen, or any other screen that checks this field, can easily think it refers to a different scanner screen. The field should be named after the fragment it actually holds, and every place that reads it should use the new name. Back navigation, the QR reader's back-press listener, and its dismissal must all behave exactly as they do today.

The QR reader fragment for scanning order line products keeps a public static reference to itself. It sets the reference in its setup code, after registering the receiver, with a comment saying it is set there and cleared in onDestroyView. It nulls the reference in onDestroyView before calling super. Other screens use the reference as a presence check. ProductDetailVariantPreOrderListFragment uses it in several places: to hand the back-press listener back to the reader with enableQRReaderForProductsBackPressedListener, to call goBack on it, and to decide whether MainFragment should get the back listener instead.

The problem is only the name. The field is called qrReaderForScanReceiptItemFragment, but its type is QRReaderForScanOrderLineProductFragment. That suggests it belongs to a receipt scanner. Anyone following the back-navigation logic in the variant list has to stop and check which screen it really means. I am renaming it qrReaderForScanOrderLineProductFragment so it matches the class, the way other screens name theirs (preOrderLineItemsFragment, mainFragment).

I am doing a plain rename and leaving the design alone. I could replace the static reference with a fragment-manager lookup or a shared listener. That would change lifecycle behavior across many callers, which is more than this task asks for. A rename keeps the null checks and the set/clear points exactly where they are, so behavior stays the same.

In the reader fragment, the declaration, the assignment to this, and the clearing to null all get the new name. In the variant list fragment, every use changes: the back handling in the button click path, the destroy-time logic that chooses between MainFragment and the reader, goToScanProduct, the dismissal helper that also closes SpeechToTextOderLineNoFragment, and the final back method that resumes PreOrderLineItemsFragment before popBackStack. The conditions keep their shape. In particular, MainFragment only gets the listener when the reader reference is null, so that check must now use the new name.

Other classes probably read the old field too, such as other order-line or pre-dispatch screens. Because it is a public static field, the compiler will flag any reference I miss, so a full build is the real check. I still need to search the project for the old name. That covers reflective or string-based uses, layout or navigation references, and comments that wouldn't fail the build. I also need to check that no receipt-scanning class has its own field with a similar name that could be confused with this one.

Behavior should not change, so a test should lock in the navigation contract. Open the product variant pre-order list from the QR reader, press back, and the reader gets the back-press listener again. Open the list without the reader, and MainFragment gets it. goToScanProduct and the dismissal path should close the reader when it exists and do nothing when the reference is null. After the reader's view is destroyed, the static field should be null.